Documents of the URL type appear as links that open in a new window. If the stored address begins with a script scheme such as "javascript:" or "vbscript:", clicking the link runs that script instead of opening a page. Such addresses should produce a link that does nothing, while ordinary web addresses keep working.

When the document type is FILE_TYPE_URL, the link builder puts the stored file name straight into the href after escapeHtml. Escaping keeps the attribute intact, but the browser still follows whatever scheme the address names, so a script scheme runs on click. I will check the address in a small helper and write "#" as the href when it matches. The target attribute and the escaped link text stay as they are. The FILE_TYPE_FILE download path does not need this, because it builds its own URL from the document id.

Browsers ignore case in the scheme and skip whitespace and control characters inside it. So the helper drops every character at or below a space, lowercases the rest, and then tests the prefixes. I am blocking only the script schemes rather than allowing a fixed list. That way stored relative links or schemes like mailto probably keep working. A null name means no match. Tests should cover mixed case, leading spaces, embedded tabs or newlines, vbscript, an unchanged http link, and null.